Progress dialogs from UIWorker can leak. When the activity is finishing but not yet destroyed, hideProgressDialog skips dismissing the dialog, so it stays up or leaks a window. Starting a new progress dialog also orphans one that is still showing. Both dialogs should always close properly.

Right now hideProgressDialog returns early whenever the Activity reports isFinishing(). That guard is too broad. An activity that is finishing still has a valid window until it is destroyed, and that is exactly when callers want the dialog gone. Skipping the dismiss leaves a showing dialog attached to a dying window, which probably produces the leaked-window warnings. The real hazard is dismissing after destruction, so I want to check isDestroyed() instead. That method only exists from JELLY_BEAN_MR1, so it needs a Build.VERSION.SDK_INT guard. On older devices the method falls through and dismisses whenever mProgressDialog is showing. The doc comment should then say "destroyed" rather than "finishing".

Separately, showNewProgressDialog just nulls mProgressDialog before building a new one. If the old one is still showing, nothing can ever dismiss it. I'll dismiss it first when it is non-null and showing. A test should check three things: a finishing-but-alive activity gets its dialog dismissed, a destroyed one is left alone, and calling showNewProgressDialog twice leaves only one dialog showing.